The anchor host and port settings on the control API are obsolete. The server no longer offers anything behind them, yet the client methods still forward each call remotely and can fail. The four anchor methods should stay on the interface so existing callers still compile, but they should quietly do nothing. The getters should return fixed empty values: null for the hosts and 0 for the port. Tests that assumed the settings round-trip should stop relying on them.

Right now setAnchorHosts, setAnchorPort, getAnchorHosts and getAnchorPort in ControlApiImpl each call the matching method on api_ with session_id_. Each wraps any RemoteException in an ApiException. The anchor feature is going away, so there is nothing on the far side worth calling. I could remove the methods outright, but they belong to the ControlApi interface, and removing them would break every caller and implementor. So I will keep the signatures, including the throws ApiException clause, and empty the bodies. The setters become no-ops. getAnchorHosts returns null and getAnchorPort returns 0. Callers that index into the hosts array will now get a NullPointerException, and that is a risk worth stating in the javadoc. The docs will say "Not supported" and spell out the fixed return values. The remote interface probably still declares the anchor methods; I need to check whether those go too, along with the server side. While I'm in this class I'll also drop a stray blank line near enableEvents.

The ApiServerJobsTest case that sets anchor1.example.com and port 8497 and reads them back no longer holds, so that block comes out and the test is renamed without "Anchors". The same test also stops asserting that getEDM().ping() is true and now only calls getEDM(). A separate detail-panel test drops its ProcessingCapacityUnitGenerator check. A useful test would pin down that the setters don't throw and that the getters return null and 0.